The more-games menu has three visible faults. The left and right scroll icons sit too high on the screen instead of being vertically centred. When the description text is taller than the area it is painted in, the menu never switches to its overflow layout. Selecting a game entry that has no link of its own offers nothing to open, even when an operator link is configured. All three should behave correctly.

The softkey icons are clipped to softkeyWidth-wide, 416-tall strips at either side of a 352-wide area, but they are placed at 176 minus half the icon height. 176 is half the width, not half the height, so the icons sit above the middle. Centring them means using 208, half of 416, in both draw calls. In the text layout code, textHeight is set to lineGap times text.length and then compared with that same product using a strict greater-than. That test can never be true, so the branch that adds two to the line count never runs. The intended check is clearly whether the text is taller than paintHeight, the space it is painted into.

For the link, the per-game branch reads "moregames.game.N.link" and, when a JAD key is given, replaces it with the app property. When neither is set, link stays null. Since paintSoftKeys already offers the operator link, the simplest consistent fix is to fall back to "moregames.operator.link" when link is still null. The operator's JAD key should take precedence, the same way it does for game links. Note that if the game's JAD key is present but the app property is missing, link is also null, so the fallback covers that case too. Tests should check that the icons are centred at 208, that overflowing text takes the extra-lines layout, and that a game with no link resolves to the operator link.